The publish-post image test stops at the crop round trip. It checks that cropping hands back the same file and that the preview changes, and nothing more. It never checks what happens to the picture after that: that the preview ends up as the resized bitmap, that this exact image is what gets uploaded when the post is published, and that the server then serves those same bytes at the image address stored for the post. A fault anywhere in that path would go unnoticed. The test should follow the image all the way from crop to the served file.

Today the test seeds post "301" with a 60×30 PNG and opens PublishPost for it. It remembers the drawable that first loads, then taps the image area and takes the crop intent with getNextStartedActivityForResult. It checks that the file behind that intent is non-empty, drives the crop screen by clicking its last child, and checks that the crop result carries the same data Uri. It feeds the result back and waits until the ImageView holds a BitmapDrawable different from the first one. After that it stops. The resize, the upload and what the server keeps are all untested.

I want the test to follow the bytes. Once the crop result is delivered, I capture the drawable sitting in the ImageView at that moment and wait until it is replaced. The replacement should be the resized bitmap, so I take its Bitmap. This is more precise than comparing against the drawable from first load, which could be satisfied by any intermediate image. I then compute what should go over the wire by running that bitmap through AppUtils.encodeToBase64 and decoding it back with Base64.DEFAULT. That gives me raw bytes without copying the app's compression settings into the test.

Next I click btnPublish and wait until PublishPost starts its next activity, which I take as the sign that publishing has finished. I open AppDatabase, read getPost("301").getImageUrl(), close it again, and open that URL with a plain stream. The served bytes must equal the bytes I computed, compared with assertArrayEquals. If the app sent the un-resized file, or the server stored something else, or the stored address points at the wrong place, the test fails.

For the comparison to mean anything, the bitmap has to hold real pixels and compress to a real encoding. That is why I run the test under @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy shadow graphics, compressed output would probably not reflect the image content, and a byte comparison would prove little. Only this test needs the annotation, so the rest of the class keeps its current mode. I also take the crop intent with getNextStartedActivity and pass that Intent directly to receiveResult and to the crop activity's builder. That removes the IntentForResult wrapper.

There are a few edge cases. The wait for a new drawable relies on the resize swapping in a new drawable after the crop result, so the cast to BitmapDrawable happens only after that swap. The database open and close must wrap only the read, so the app's own connection handling is left alone. The URL stream is closed with try-with-resources so it does not leak across tests.

This needs new imports: Bitmap, Base64, AppUtils, GraphicsMode, InputStream, URL and assertArrayEquals. I rename the test so the name describes the whole path it now covers. Backend.idleUntil and the fake server should already support the publish request and serve the uploaded file at the address they return. That still needs a check, because this test depends on the served bytes matching the uploaded bytes exactly.